The reflection helper class is hard to read. Several methods declare throwaway local variables that are assigned once and passed straight on, and the two annotation-attribute lookups, one for setters and one for getters, bury their real logic inside two levels of bare braces next to a statement whose result is discarded. I'd like these methods tidied so each one plainly shows what it does, with no behaviour change. Same return values, same invocations, same exceptions. That way the next person changing the matching rules isn't misled by dead code.

The field helpers, getObjectsFieldWhitAnnotation and getObjectsTypeWhitAnnotation, declare an Object local named object before the loop. On each match they assign the value Mirror reads from contains to it, then add that local to the list. The local is never read anywhere else, so it is just a detour. The same pattern appears in the method that invokes a setter: contained is copied into object only to be passed to method.invoke. getObjectParam does it too, storing the invoke result in object and then copying it into result. The getter and setter search methods assign methodType to a method variable and then test and return that copy, and it is never used outside the loop body.

The worst spots are the two attribute-matching methods. Inside the check on the void or non-void return type there is a block nested in another bare block. Its first statement is Annotation.class.getDeclaredFields(), whose result is thrown away. It reflects on the Annotation interface itself, not on the annotation being searched, so it cannot influence anything. The real work, taking ann from methodType and looping over its declared element methods, sits two indents deeper than it needs to. That makes the control flow, especially the early return, harder to follow than it should be.

My plan is to inline each single-use local at its only use. The loop variable gets passed or returned directly, the Mirror read goes straight into objects.add, contained goes straight into method.invoke, and the invoke result goes straight into result. In the two attribute methods I'll drop the discarded getDeclaredFields call and the extra braces, and move the body up to sit directly under the return-type check. I'll keep the comments where they are, since they explain the matching rules. Those rules include the primitiveToWrapper boxing in the setter variant, the exact return-type comparison in the getter variant, the setAccessible calls, and the first-match-wins returns. I'm deliberately not going further, for example by merging the getter and setter searches into one parameterised helper or swapping the Mirror calls for plain reflection. That would change behaviour or signatures, and the point here is a change a reviewer can confirm by reading.

The things to watch are order of evaluation and exceptions. Inlining the Mirror read keeps the same call with the same arguments on the same objects, so a field holding null still adds a null entry. Dropping getDeclaredFields could matter only if it threw, but it is a plain reflective call on a JDK interface, so no exception path is lost. The checked exceptions from invoke are still caught by the same try blocks, which I'm leaving alone. Because the copies are gone, the break and return statements now act on the loop variables directly. Their targets and conditions stay as they are.

No other file needs to change. Every public signature stays the same, and callers get identical results. I'll still check that nothing in the project relied on the class in some unusual way, though with only local variables touched that seems very unlikely.

For tests, the existing ones probably already cover these paths, and they should pass untouched. I'd still want them to cover a few things explicitly. An annotated null field should produce a null list entry. The type-annotation variant should match on the field's declared type. The setter-by-attribute method should invoke only the first matching void method, and it should match an int element against an Integer argument. The getter-by-attribute method should return the first match's value, or null when nothing matches.